The registration process test only checks the early navigation of a known client: answering "no" on the confirmation step, going to the phone step, and pressing back. Nothing covers the rest of the known-client path. That path is: confirm the phone number as a known user, receive and enter the SMS code, enter the existing PIN, and reach the authentication choice. The test also never checks that the server gets reboarding calls, or that leaving mid-process asks for confirmation. We want a test for that whole path, and a separate test for backing out from the first step.

The current test, aKnownClientSignsInWithThePinStepsAndBackLeavesOnlyFromTheFirstStep, starts enrolment and picks "no" on ConfirmRegistrationFragment. It checks the label "Step 1 of 8", moves to PhoneEntryFragment, then presses back twice. The first back lands on the confirmation step again. The second leaves to RegistrationStartActivity, and the test asserts the activity is finishing. Despite its name, it never reaches any PIN step and never talks to the server. The known-client branch, which differs from a new registration by sending the user through a known-user question and a PIN entry rather than a PIN definition, goes untested past the phone screen.

I plan to split this into two tests. The plain back-out from the first step already works and should stay covered, so I'm moving it into its own test, backFromTheFirstStepLeavesToTheStartScreen. It starts enrolment, waits for the confirmation step, presses back, and asserts both that RegistrationStartActivity is the next started activity and that the activity is finishing. The main test is renamed to describe what it actually pins down: the reboarding calls, and the fact that leaving asks for confirmation once the first steps are passed. It still begins with the single back from the phone step, and it checks that this lands on ConfirmRegistrationFragment before continuing with next().

After that, the test types a phone number and answers "yes" on KnownUserFragment, which needs its import, as does PinEntryFragment. It then expects SmsCodeFragment. At that point the server must have received a phone check, and I assert that entries 0 and 2 of registrationPhoneCheck() are "reboarding" and the number. I pick those two entries rather than the whole list because the middle field probably carries something the test should not care about. I still need to confirm what that middle entry holds. The test types the OTP the fake server issued, enters a PIN on PinEntryFragment, and expects AuthenticationSelectionFragment. It asserts that registeredCredential() is "reboarding" and that the label reads "Step 6 of 8".

The edge case worth pinning down is how back behaves once the user is past the opening steps. Here back must not silently drop progress. It should show a dialog containing the registration_title_dialog_exit_progress string. I wait with idleUntil for ShadowDialog to produce the dialog, then check its texts and press the positive button. Then I wait until the activity is finishing and assert that the start screen was launched.

Nothing outside this test class should need to change. However, the fake server helpers registrationPhoneCheck, registrationOtp and registeredCredential need a look to confirm they record what these assertions read.